The launcher only offers the stoppage summary report, so there is no way to open the ADAS event, ADAS/DMS object and ADAS/DMS driver summary reports from the app's start screen. Those three reports should appear in the launcher's list, after the stoppage summary, so users can reach and check them.

Today LauncherActivity builds its SCREENS list from a single Screen entry, "Stoppage summary" pointing at StoppageSummaryFragment with no arguments. The launcher shows screens in list order, so anything missing from SCREENS simply cannot be opened. The ADAS summary fragments exist in the app.adas package but are never listed, which is the whole gap.

The simplest fix is to append three more Screen entries to the same Arrays.asList call, each with a readable label, its fragment class, and null arguments like the existing one, and to import the three fragment classes. Because SCREENS is a public static list, tests can probably look screens up by label, so the labels "ADAS event summary", "ADAS/DMS object summary" and "ADAS/DMS driver summary" need to stay stable. A Robolectric test should open each of these from the launcher against a fake server and check the summary rows load and tapping through reaches the detail screens.